When you pull down the refresh list and release it, the header refresh begins. On a short list, the same gesture can also start loading the next page. The list then gets page one and page two mixed together. A pull-to-refresh should reload page one only, once, and the list should not start a load-more while the header refresh is still running.

Today the scroll callback starts loading the footer whenever `isLoadMoreData` is set, the last visible position equals the last adapter position, and `isLoadingFooterData` is false. It does not check whether the header is refreshing. On a list short enough that the footer is already visible, a pull ends in the `REFRESHING` state, and the scroll-state change that follows can meet every footer condition. So a page-2 load fires next to the header refresh. The release handler also calls `addHeaderData()` synchronously, while the ListView is still in the middle of handling that ACTION_UP. If the listener resets the adapter at that point, the data changes underneath the touch and scroll handling that is still running.

The fix has two parts. First, I add `state != REFRESHING` to the load-more condition. That matches the existing rule that `hideFooter()` must be called before the next load: refreshing now blocks loading the same way a load in progress does. Second, I post the `addHeaderData()` call, so it runs after the list has finished the release and stopped scrolling. This is the same approach as posting the delete in the swipe list. I don't want to just drop the footer load from inside `addHeaderData`, because the guard on state is what expresses the intent.

Tests should cover these cases. A real pull followed by a release ends with exactly the page-one items. While the header is refreshing, dragging to the bottom adds no footer call. After `hideHeader`, the next page loads.